Two comments in the trump-follow logic of HukamTurnPlayer say the floor rank comes from the best trump in the player's hand. The code actually takes the highest trump already in the trick. Readers reasoning about how the bot follows when trump has been played get the wrong idea. The comments should describe what the code really does.

In both places, the branch where the trick already holds a trump and shouldLeadHigh is true, highestTrump comes from state.pickBestOfSuit(state.trickCards, state.trumpSuit). Its rank is turned into a string through LayoutHelper.newBuilder and used as the floor for hasCardAbove and pickCardAtLeast on the hand. The comment in the first spot says "the best trump in the whole hand", and the one near line 1042 says "the hand's best trump". Both are wrong: the source is trickCards, not hand. The logic itself matches the intent of beating or matching the trick's top trump, so I am not changing any behaviour.

The fix is to reword each comment to say "trick". The second comment points back to getFifthTurnCard, so the two need to stay consistent. I will keep the note about the rank becoming text, since that conversion is still odd enough to be worth explaining. Nothing else changes and there is nothing to test. It may still be worth checking whether other copies of this pattern in the class carry the same wrong wording.